Several code comments describe local database writes as "inserts" or "re-insertions" when the code actually calls update or delete operations. In ChangeGroupNameViewModel, for example, the comment says "local insert" where UpdateGroups runs. The comments should name the operation that really happens, so readers aren't misled about how data is stored.

In ChangeGroupNameViewModel, two comments around the rename flow call the local step an "insert". The code at that point calls UpdateGroups(arrayOf(this@apply), null) on AppDispatchers.io after the server rename. The comments were probably written when the local write was an insert, or they just used the wrong word. Either way, a reader might now expect a new row to be created. The fix is wording only: "local insert" becomes "local update" in both comments. The ordering claim, that the server rename runs first so a failure leaves the stored group unchanged, still matches the code, so I keep it.

The same mismatch shows up elsewhere. The group detail saver, the contact scan, the red packet ack, EditUserInfoViewModel and the conversation read marker each say "insert" or "reinsert" next to update calls. ConversationMessageHandler says "insert" and "stored" next to DeleteMessages, so that one needs "delete" and "removed". No behaviour changes, so there is nothing for a test to cover.